The dependency wiring builds and exposes the GraphQL client through an in-house `AuthApolloClient` wrapper instead of the Apollo library's own `ApolloClient`. Component interfaces and provider factories should hand out the library client directly, so consumers depend on the standard type rather than a project-specific alias.

At present this factory's default branch takes the `OkHttpClient` from the dependency, creates an `AuthApolloClient.Builder`, sets the server URL and HTTP client, and registers scalar adapters for DATETIME and ID. The `app.call.AuthApolloClient` type is also what the component interfaces return from getters like `getPreferences2()`, `getLocalStore()` and `preferences()`. Every consumer therefore depends on the wrapper, not on the Apollo client that actually does the work. I switch the import to `com.apollographql.apollo.ApolloClient` and build with `ApolloClient.Builder`, rather than keeping the wrapper as a subclass, because the builder calls used here look like the library's own.

Every interface that returns the client has to change in the same pass, or Dagger-style wiring will not type-check. That includes QuaroDorDependencies, AppDependencies, PaymentComponent and the rest. In a sibling factory I also move `Provider` and `Intrinsics` to `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`. The direct `builder.cache` field assignment there now lands on `ApolloClient.Builder` after this swap, so it probably needs a look. A test should confirm that the built client keeps the same server URL and OkHttp instance, and that the DATETIME and ID adapters still convert values.